The logout button on the personal info screen does not behave as its comment promises. Logout should only happen after the user confirms. Instead, the presenter's logout is called while the dialog is still being built, so the dialog has nothing to confirm. Tapping logout should show a confirmation message with a logout button, and only that button should log the user out. The screen should also be reachable through the router at "/bus/mine/settings/mine_info", and it must keep compiling with the current way of reaching the application object.

Right now the btn_logout click handler calls AppDialog.show(this, this) and puts mPresenterImpl.logout() directly in the builder lambda. That lambda configures the dialog. It probably runs as soon as the dialog is shown, so logout fires at once. The dialog gets no message and no button, and the comment above the call is false. The fix is to use the builder lambda only for configuration. It sets a message from a string resource, asking whether to log out, and a positiveButton labelled with the logout string whose click callback calls mPresenterImpl.logout(). Dismissing the dialog then does nothing, which is the intended outcome. logoutSuccess still notifies the application and then calls finish(), so the flow after confirmation stays as it is.

The screen is opened by class elsewhere today. I want it routable, so I annotate MineInfoActivity with ARouter's @Route at "/bus/mine/settings/mine_info". RoomActivity takes its path from a Constants entry, but ScheduleFragment uses an inline string. A literal keeps this change local. If other modules start navigating here, it could move to Constants later. The string resources for the message and button label need checking. They may need adding in every locale.

Other files now use BaseApp.application instead of BaseApp.getApplication(), so BaseApp probably exposes a Kotlin property now. The nickname intent and the onUserLogout call in this file have to switch to match. A test should check three things: showing the dialog does not call logout, clicking the positive button calls it exactly once, and logoutSuccess notifies the application and then finishes the activity.